The rating dialog in RateUs, like many other screens in the app, still casts the result of every findViewById call to the view type it is stored in. Some lines in the same method already go without the cast, so the style is mixed. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the code noisier to read. I want these lookups in the rating dialog, and the matching ones across the project, to read without the needless casts. Behaviour must stay exactly the same.

In the RateUs dialog setup, each view is fetched with dialog.findViewById and then explicitly cast. That covers the rating and first-screen layouts, the good and "really" buttons, the cancel button, the smile image, both headings, the five stars, the fifth-star layout and the positive button. The Lottie views in the same block are already fetched without a cast, so the method mixes two styles. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Linters report them as redundant, and they hide the warnings that matter.

Nothing is actually broken, so the need is consistency and a clean lint report. The simplest fix is to drop the cast wherever the result goes straight into a typed local or final variable. The declared type stays the same, and that type is what drives the inference. A different route would be to lean on the Lottie style and switch to view binding. That is a much bigger change across layouts and build config, and it does not fit a tidy-up of this size.

Where a cast is not redundant, it has to stay. In the other files this mostly affects expressions like ((ImageView) downloadGuideDialog.findViewById(R.id.bs_cancel)).setOnClickListener. The result is used directly without an assignment, so there is no target type to infer from. Removing that cast would just leave the call returning its inferred type, and it is not needed to reach setOnClickListener. I'll leave those untouched rather than widen the scope. The same goes for chained calls like findViewById(...).findViewById(...) feeding Snackbar.make, which takes a View anyway.

The rest of the project needs the same sweep so the style is uniform. That means BottomSheetUtility, VideoListFragment, CustomSpinnerAdapter, SdcardDetailScreenFragment, PlaylistDetailActivityFragment and PlaylistBrowseFragment, plus any others the inspection flags. The app probably compiles against an SDK where findViewById is generic. If it weren't, removing the casts would fail to build, and the compiler would catch that immediately. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Null results are also unaffected, so existing null checks like those on adChoicesView and textEmpty keep working.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast inspection reports nothing for these files. A smoke check is also worth doing: open the rating dialog, tap through the stars and the positive button, and dismiss via the cancel button. That confirms each view still resolves to the expected type.